Between tests, the harness cleanup waits for in-flight HTTP calls to finish and then clears the main looper. Image loads started by Universal-Image-Loader are ignored, though. A load still running when a test ends can post its result after the looper has been cleared, so it lands in the next test's setup or screens. That makes tests flaky depending on which test ran before them. The cleanup should also wait, up to a bounded time, for the image loader to go idle before clearing the looper, so each test starts clean.

Today endRequests reaches WebApiProvider's static client through plain java.lang.reflect, with getDeclaredField, setAccessible and a cast. It then swaps in a fresh cached thread pool, shuts down the old one and blocks on awaitTermination for 10 seconds. Reflection failures get wrapped in IllegalStateException. After that it resets the paused main message queue. The only background work it accounts for is that one HTTP executor. Universal-Image-Loader runs its own executors inside the ImageLoader singleton's "engine" object, and those are never waited on. A decode that completes after the reset posts its display runnable into the next test.

The image engine's executors belong to the library. Shutting them down would break ImageLoader for later tests, so I can't simply awaitTermination on them. The right question is whether they are busy. I'll read the "taskDistributor", "taskExecutor" and "taskExecutorForCachedImages" fields off the engine as ThreadPoolExecutor and treat a pool as busy when getActiveCount() is above zero or its queue is non-empty. Because the HTTP pool and the image pools all need waiting on together, one polling loop works better than awaitTermination followed by a separate wait. The loop sleeps 10 ms while the old HTTP pool is not yet terminated or any image pool is busy. A single deadline of 10 seconds from the start keeps the overall bound the same as before. Robolectric's ReflectionHelpers.getStaticField and getField replace the hand-written reflection and the checked-exception handling, and the TimeUnit import goes away.

Edge cases need care. The engine field may be null if ImageLoader was never initialised, so the image checks must only apply when it is non-null. The executors inside the engine may also be created lazily, so that needs a look. If any of them can be null, busy() would throw, and I should confirm that before relying on it. getActiveCount is approximate, which is one more reason to check the queue as well. Interruption still restores the interrupt flag. Whether the loop ends idle, by timeout or by interruption, the looper reset still runs.

A test should pin this down. Start an image load that completes slowly, end the test, and check that no display callback reaches the next test's looper. The existing behaviour should also still hold: an HTTP response still in flight at the end of a test must not reach the next one either.